Several UI tests (session detail, art, chat, grid) each spell out the same navigation: open the Sessions tab, wait for the Attic session, then click into it. The copies have already drifted, since only the session detail test waits for its detail screen to load. The tests should share one way of reaching the Attic session detail, so it behaves the same everywhere and a navigation change needs only one fix.

At the moment SessionDetailTest has a private openAttic that clicks the first "Sessions" node, waits for "Attic", clicks it, and then waits for "HELP". ArtTest, ChatTest and GridTest repeat the first three steps inline but skip the final wait. They go straight to clicking the Art, Chat or Grid content description. That may work only because the next lookup happens to be fast enough. I want one extension on ComposeTestRule that sits next to waitForText in the shared test helpers file, the same file that holds StubServerRule. It should keep the "HELP" wait so every caller starts from a detail screen that has finished loading.

Making it an extension in the shared file, rather than a base test class, matches how waitForText and hasText are already shared. Each test keeps its own compose rule, so the helper just takes the rule as its receiver. SessionDetailTest calls it twice, once again after navigating Back. Repeating the Sessions click there is still fine. The helpers file needs the onNodeWithText and performClick imports. ChatTest and GridTest should drop the onAllNodesWithText import they no longer use, and ArtTest's imports still need a look. No new test is needed, because these existing tests cover the helper as they run.